Using a filled bucket on a cell that is neither air nor replaceable by its fluid still counts as success. The bucket empties, the use statistic goes up, and the placement callbacks run, yet no fluid ends up in the world. Placement should fail in that case and leave the bucket full. On success, the bucket's usual post-placement hook should also run, as vanilla buckets do.

Right now `tryPlaceContainedLiquid` reads the block state at the target position and then either plays the evaporation sound with particles, or sets the fluid's block state with `method_8652`. After both paths it returns true no matter what. Nothing checks whether the cell can take the fluid, so the caller always goes on to swap in an empty stack through `class_5328.method_30012`, increment `class_3468.field_15372`, and do the server-player handling. The existing comment even notes that this branch runs whenever the fluid is a `class_3609`. The fix is to bail out early with false when the state is neither air (`method_26215`) nor replaceable by `field_7905` (`method_26188`). I'm putting the guard at the top of the helper rather than in the caller, so it also covers the ultrawarm evaporation path. With it there, you can't "evaporate" water into a solid block either. The air and replaceable cases still reach the existing placement code as before.

The caller also never invokes the bucket's own post-empty hook. I'll shadow `method_7728(player, level, stack, pos)` and call it right after a successful placement, before the stack is emptied. That probably matters for subclasses such as fish buckets that spawn their entity there. It should be checked whether other overrides rely on that hook too.

Tests should pin down several behaviours. Using a water bucket against a solid block should leave the bucket full, not bump the statistic, and change no block. Placing into air or a replaceable block should still work. Evaporation in an ultrawarm dimension into air should still empty the bucket.